The Nielsen callbacks in NielsenManager, and similar anonymous listeners elsewhere in the app, use throwaway parameter names such as l, i and s. This makes it hard to tell at a glance that the 2001 check is against an event code. Descriptive parameter names are wanted so the callbacks read clearly, with no change in behaviour.

Both IAppNotifier implementations in NielsenManager override onAppSdkEvent with parameters named l, i and s. One is inline in the else branch that later loads metadata. The other is returned by setupIAppNotifierCallback. The logic compares i against 2001 to decide mAppSdkIsReady and to capture mOptOutUrl. The wrapper forwards all three arguments to the caller's callback. A reader has to know the interface to see that i is an event code. I am renaming them to timestamp, code and description, which matches what the long, int and String carry. I am not extracting a named constant for 2001 here, because that is a separate change.

This is a pure rename, so every use of the old names has to follow. That covers the readiness assignment, the opt-out URL guard and the forwarded call. Nothing in the conditions changes: the 2001 comparison and the null checks on mAppSdk stay exactly as they are. The same cleanup applies to other single-letter or misspelled names in the app, such as the onPostExecute, onError, loadAd and onItemSelected parameters and the ChromeCast track list variable. No new test is needed. Existing behaviour around the 2001 readiness path should still pass unchanged.